The dice game's "open" and "pi" requests go to the room's remote manager under different method names depending on the screen. The not-call-point dialog uses one name and the seat view uses another. Both screens should make the same request in one consistent way, so the game logic stays coherent and easy to maintain.

In the not-call-point dialog, the countdown subscription updates the label with "开(%ds)". When the second reaches 0, it sends `sendDiceResult(roomInfo.getWhoCallNow(), "open")` and dismisses. The click handler dismisses first. It then sends "open" for `tv_open` and "pi" for `tv_pi`, also through `sendDiceResult`. The seat view makes what is probably the same request through `sendDiceAction`. The manager API is being renamed across the room code at the same time (`callPoint`, `getDiceCallRecords`, `setDicePunish`, `getRoomDetail` and others), so both dice paths should point at one method, `requestOpenDice`. I could keep `sendDiceResult` as an alias, but that leaves two names for a single request, which is the drift I want to remove.

The arguments stay exactly the same: the current caller id and the literal "open" or "pi". The automatic open at zero must keep sending "open". Any other callers of the old names still need checking so the build stays consistent. A test should confirm three things. Tapping `tv_pi` sends "pi" with `getWhoCallNow()`. Tapping `tv_open` sends "open". The countdown reaching 0 sends "open" and dismisses the dialog.